LiveChildFragment no longer compiles against the rest of the customize code. The shared WallpaperViewModel now reports visibility through a function call instead of a property. The binding fragment base expects createBinding to return the concrete binding type. The live video controller field doesn't fit how the page now sets up its controller. The fragment needs to build and behave as before, with parallax and video playing only while the page is visible.

Today the fragment reads viewModel.isVisible as a property in applyParallaxWallpaper and onPause. It declares createBinding as returning the generic ViewBinding. It holds a nullable liveController field of type CustomizeLiveControllerImpl. Other code that uses the same view model, such as ParallaxFirstShowAction, now calls isVisible(), so the property reads here stop compiling. I switch them to calls and keep the same early returns, so parallax pausing and applying are still gated on visibility. CustomizeLiveControllerImpl wraps LiveWpControllerImpl and sets playWhenReady from viewModel.isVisible() on resume. It is probably created once per fragment, so I make it a non-null lateinit var named liveWpController, in line with VideoDetailFragment's field name. That gets rid of null checks at the places that use it.

The catch is that touching liveWpController before it is assigned throws, so I still need to check every place that used liveController: rename them and make sure assignment happens before any lifecycle callback reaches them. I narrow createBinding's return type to FragmentChildLiveBinding so it matches SecureBindingFragment's type parameter. A test should check that a parallax wallpaper is neither applied nor paused while the view model reports not visible, and that video does not start on resume then.